Banner ads that the ad config turns on never appear on the exit screen, or on the home, add-app and app-details screens. The ad is created and requested, but it never reaches the visible container, so the space stays empty and no banner shows. These banners should actually display.

In ExitActivity, initBanner makes the adView container visible and builds an AdView. It sets its size, unit id and listener, and probably loads it. It never attaches that AdView to the container, so a visible but empty FrameLayout is all the user gets. The same gap appears in AppListActivity, AppInfoActivity, MainFragment and the splash banner. I'll fix each of them the same way, by adding the AdView as a child of its container.

I add the AdView to the FrameLayout found by R.id.adView right after constructing it, before setting the size and unit id. That keeps the attach step next to creation and ahead of the load, and it needs the FrameLayout import. A test should turn on banner_exit and the other keys in ad_config. It should then walk home, add app, app details and exit, and check that each adView container's first child is an AdView.